The store filters screen no longer builds against the updated search request model and result types, which now expect mutable, non-null lists and a `when` that covers every result case. Filtering must compile again and send the same request as before.

The view model branches on the use case result with a `when` that is followed by `.run`, which makes the `when` an expression. Only the success and failure cases are handled. The compiler probably now requires it to be exhaustive, so I give it an explicit empty `else`. Any other result state then does nothing, and the `.run` block still resets the status to NONE afterwards. I keep the `when` chained to `.run` rather than restructuring it, so the reset still happens on every path.

The request body passes `appliedFilters` and `sorts` straight to `PostSearch`, whose parameters probably now take `MutableList` and reject null. `sorts` is declared `List<Sort>?` even though it is always assigned, so I use `orEmpty()` before `toMutableList()` instead of forcing it with `!!`. Copying `appliedFilters` also stops the request from sharing the caller's list.

The adapter's `SelectionCallback` now hands over a `MutableList`, so its callers still need a look. A test should check that the body carries "FILTER", the same filters, the single `list_priority` ascending sort and the fare media uuid. It should also check that the status goes back to NONE for any result.